The authorization screen's view-model providers resolve their view models through project-local wrappers, ViewModelResolver and FragmentScopeHelper, rather than through Koin itself. We want these providers to use Koin's own Android APIs directly, so the indirection goes away and resolution behaves the same.

Right now AuthorizationTertiaryViewModelProvider calls ViewModelResolver.resolveViewModel with LiveChatViewModel2::class, the activity's viewModelStore, its defaultViewModelCreationExtras, a Koin obtained from FragmentScopeHelper.getKoin(activity), and null for the parameters. Its sibling providers use the same wrappers, and ServiceLocatorProvider looks up SecurityPolicy through FragmentScopeHelper as well. Koin ships an equivalent resolveViewModel in org.koin.androidx.viewmodel, and activity.getKoinScope() gives the scope. So I can call Koin directly and keep the argument order and nulls the same. That function is marked KoinInternalApi, so each invoke needs an @OptIn.

Passing a scope instead of a Koin instance could pick up an activity scope where the old helper probably used the root one. That needs a look, to see which definitions each scope sees. I change all three authorization providers and ServiceLocatorProvider together, and probably remove the wrapper classes afterwards if nothing else uses them. A test should check that each provider still returns the Koin-registered view model, and that repeated calls on one activity return the same instance.